Every test that opens a book or module has to dress the simulated phone up as a real device first. It mounts external storage, registers a front and back camera with recording profiles, installs a microphone shadow and primes the media player. Each test class does this a little differently. ModulesTest, for example, carries a class-level microphone shadow, a media call and a camera loop in its See-and-Do test. The phone the tests start from should already behave like an ordinary handset with storage, cameras, microphone and playable media. Then each test reads as the user's steps only, and a new test cannot fail just because it left out some of this preparation.

ModulesTest runs under @Config(shadows = Microphone.class). Its module helper calls Phone.media() before logging in. After granting the storage, audio and camera permissions, it forces the external storage state to MEDIA_MOUNTED. On top of that, seeAndDoRecordsBesideTheDemoThenPreviewsAndPublishes turns on FEATURE_CAMERA. It registers camera info for ids 0 and 1 (back and front) and adds a camcorder profile at quality 4 for each, giving 640 by 480. SparkTest and GamesTest repeat their own versions of this. SparkTest sets a front camera, mounted storage, a 4000 ms duration for the dub clip and a flat media info for the player. GamesTest's player gives one second to served or downloaded sounds and ten minutes to bundled assets, so looping music does not flood the main thread. None of this is about what the tests check. It only makes the emulated device look real, and because it is copied by hand it drifts between classes.

I want one place, probably the shared phone harness, to supply a device that has all of this from the start. Then I can drop the per-class shadow config, the Phone.media() call, the storage-state call and the camera loop from ModulesTest. The cameras need care. See and Do records beside the demo and may open either facing, so both ids and a usable camcorder profile for each have to exist by default. Media durations matter too. The short-versus-long split for sounds and the dub clip's length have to come out right without a test stating them, probably by reading the real file rather than hard-coding a number. I still need to check that the harness also keeps the permission grants working. This test still grants them itself.

The tests I am trimming are the proof. Module 7 of unit 1 must still open SeeandDoActivity, record beside the demo, preview and publish with no camera or storage setup of its own. The Spark dubbing and Games flows must pass the same way.